Reopening the submit bottom sheet on the same fragment instance makes every state change handled several times: duplicate log lines, repeated dismiss() calls on collapse, and form validators piling up without being released. Each state change and form action should be handled exactly once.

Right now the method that looks up the BottomSheetBehavior from the parent of the fragment's view builds a fresh anonymous BottomSheetCallback on every run and registers it through K, a call whose name is unclear but which plainly adds a callback. That method probably runs more than once per fragment instance, so callbacks stack up on the behavior. onStateChanged then logs and may call dismiss() once per stacked copy. setupFormValidation has the same shape: it replaces formValidate with a new FormValidator without releasing the old one.

I'll move the callback into a single sheetCallback property, so it has a stable identity. Then each setup removes it with removeBottomSheetCallback before registering it again with K. Removing a callback that isn't registered yet should be a no-op. I'd rather do this than track a "registered" flag, because the behavior could be a different instance after the view is recreated. The property is created when the fragment is constructed, before any lifecycle call reaches this code. For the validator, I'll guard with ::formValidate.isInitialized and call release() before building the replacement; the first call skips it. A test should run the setup twice, drive the sheet to the dismissing state, and expect one onStateChanged and one dismiss(). It should also check that the earlier FormValidator got release().